In the track upsert code, the local that holds the database call's return value is named `rowId`. On the update path it actually holds a changed-row count, not a row id. That misleads anyone reading the failure check. The name should describe both meanings. This fits the wider cleanup of vague or wrong names across the database code.

Right now the upsert stores whichever call runs in a single `long rowId`. When the track exists it is `db.update(...)` on "tracks" filtered by id, and otherwise it is `db.insert(...)`. The comment already says that an update returns the changed row count and an insert returns the new row id or -1. The check `exists ? rowId != 1 : rowId == -1` reads oddly because of the name. Comparing a "row id" to 1 looks like a bug, even though it is really testing for exactly one changed row. I'll rename the variable to the neutral `result` rather than split it into two variables, such as a count and an id. Splitting would duplicate the error-logging path for a purely cosmetic gain.

Behaviour must not change. The branch condition, the `Log.e` message and both database calls stay exactly as they are. Only the name changes. This matches the sibling renames in the DAO, utility and helper code (`sessionId`, `whereClause`, `statement`). No new test is strictly needed. An existing upsert test should still pass for both the update and insert paths, and the failure log should still fire only when the update affects a number of rows other than one or the insert returns -1.